In AnimationFactory, zoomOut currently animates the same way as zoom does: it scales from endScale up to 1. Passing a value below 1 therefore makes the object grow into place instead of shrinking. zoomOut should start at normal size and shrink to endScale, the reverse of zoom, so callers get the effect the name promises.

Right now zoomOut builds scaleX and scaleY ObjectAnimators running from endScale to 1, plays them together for the given duration, and starts the set. The comment above them even admits this matches zoom's direction. So a call like zoomOut(view, 0.5f, d) makes the view jump to half size and then grow back, which is a zoom-in. The fix is to swap the endpoints so both animators run from 1 to endScale. I keep the AnimatorSet, playTogether and setDuration as they are, and I rewrite the comment so it calls this the reverse of zoom.

One side effect: the object now ends at endScale and stays there, not back at 1. Callers that relied on the old grow-into-place behaviour probably need a look. A test should check that after the animation ends, scaleX and scaleY both equal endScale, and that at the start they are 1.